Our Robolectric UI tests repeat the same plumbing in test after test. Each class reaches into shadows to confirm alert dialogs, fakes the picture-selector callback with hand-made temp files, builds the drug-screen "shopping" JSON by hand, counts requests to the mock server with stream filters, and carries its own private copies of row and text lookups. DormantScreensTest is one clear case, and VideoConsultationTest repeats much of it. These copies drift apart and hide what each test is really checking. The tests should read as user steps: pick a member, choose drug 901 twice, upload a photo, tap 确定. They must still assert exactly what they assert today.

Right now DormantScreensTest works at a low level. For the health-record flow it waits until the member RecyclerView's adapter is non-null and has items. It checks that the server saw a request to admin/v1/pf/member by streaming over server.requests(). It forwards the member picker's result to the form with shadowOf(form).receiveResult and the picker's result code and intent. For the drug choice it deep-copies the first row of the server's drugs table, sets num to 2, and wraps it in a drug/drugs JSON tree under the drugJson extra. For the attachment it writes a temp PNG, wraps it in a LocalMedia, and calls PictureSelectionConfig.listener.onResult directly. The two video-chat tests confirm the stop dialog through ShadowAlertDialog and BUTTON_POSITIVE. At the bottom of the class sit private row and text helpers.

None of that is specific to this class. VideoConsultationTest builds the same shopping JSON and has its own openForm that measures and lays out the doctor list by hand. So the fix is to lift these steps into shared code and have DormantScreensTest call them. StoreTestBase already gains imports for NumberPicker, TextView, RecyclerView, PictureSelectionConfig, LocalMedia, ShadowDialog and file IO, plus a started(Activity) helper that waits for a started intent. That is where I put count for a list and count for a request path, deliver(from, to) for passing a finished activity's result back, choose(bytes) for the picture selector, tap(label) for dialog buttons, and the shared row and text helpers. The drug-screen result belongs in DrugSteps next to form(), as DrugSteps.chosen(id, num), because it is tied to that screen's drugJson format.

I considered keeping the helpers private in each class and only tidying them, but the duplication across files is the actual problem. I also considered keeping the server-table copy for the drug, but then the test depends on the ordering of the fixture. Naming drug 901 directly lets the final assertion compare drugId against 901, not against whatever row happened to be first. That only holds if 901 exists in the server's drugs table and chosen builds the same JSON shape that DrugActivity returns. I still need to check both. DrugSteps is abstract and extends StoreTestBase, so a static call works from DormantScreensTest.

There are edge cases in the shared helpers. tap("确定") has to find a button by label in the latest dialog. The old code went through ShadowAlertDialog's positive button, so the new lookup must still find a standard AlertDialog button. It probably searches the dialog's view tree through ShadowDialog. choose must still create a real file, because the upload reads the compress path, and the lastClickTime reset in resetServer still matters for it. deliver must use the started activity's result code and intent exactly as before. count(list) has to treat a null adapter as zero. Otherwise the waitFor lambdas throw before data arrives instead of waiting.

After this, the imports DormantScreensTest no longer needs go away: DialogInterface, JsonArray, the picture-selector classes, ShadowAlertDialog, and the java.io and nio imports. VideoConsultationTest moves to extend DrugSteps and drops its openForm in favour of form(int). The other test classes that copied row or text probably need the same cleanup, and I have to look at them.

The tests themselves are the check. Every assertion should still hold unchanged: member name 张伟, sex 男, age 42, "已选择1种药品", the 请上传附件 toast, the 图片上传成功 toast, the saved record's drugId and number 2, and the consultation state of 2 after stopping a video chat. If the shared helpers mirror the old inline steps, the suite stays green and each test reads as the user's actions.